The public constant holding the default "seen" value for the intro dialog in MainActivity is misspelled as VISTO_DEAFAULT. It should be spelled correctly so the code reads cleanly and anyone referencing the constant finds it under the expected name. Behaviour must not change.

MainActivity declares a public static final boolean set to false under the misspelled name VISTO_DEAFAULT. It is passed as the fallback to sharedPreferences.getBoolean with VISTO_KEY when deciding whether to show DialogoInicio on first launch. The typo has no runtime effect; it only makes the name awkward to read and search for. I rename it to VISTO_DEFAULT and update the one use inside this class. The value stays false, so the first-launch check keeps the same outcome.

I am renaming outright instead of keeping the old name as a deprecated alias. The constant is public, so I still need to search the project for other references to VISTO_DEAFAULT. The build will catch any I miss. No new test is needed for a pure rename. At most, an existing check should confirm the intro dialog still appears when the preference is unset.